The boolean parameter of `export_proxy` in `ProxyImpl` is named `isCallback`, which says nothing about what the flag means for a CosTrading proxy offer. It should carry a name that states its real meaning, match-all behaviour, so readers and maintainers are not misled.

Right now `export_proxy` takes a boolean called `isCallback` and hands it straight to `db_.createProxy` along with the target, service type, properties, recipe and policies. In the CosTrading Proxy interface, the boolean in an exported proxy offer says whether the proxy matches all constraints. The name `isCallback` suggests something unrelated, which makes the method hard to read and invites misuse. I'm renaming it to `ifMatchAll`, which probably matches the IDL naming, and I'm updating its one use in the `createProxy` call. The rename is purely local, so behaviour does not change.

I still need to look at `createProxy` and the stored proxy record to see whether they use the old name too. If they do, I could rename them for consistency, but this method doesn't need that to compile. The parameter name isn't part of the Java method signature, so callers and the `_ProxyImplBase` override are unaffected. There is nothing new for a test to pin down. Existing export tests should keep passing, and it would be worth checking that a proxy exported with the flag set to true or false stores and reports that value.